The in/out record screen is driven by a presenter called ChoseCarPresenter2. That name says nothing about what the class serves and reads like a leftover copy. The presenter should carry a name that matches the in/out record view it feeds, so the screen's wiring is easy to follow.

Right now InOutRecordInfoActivity extends MVPBaseActivity, parameterised with InOutRecordView and ChoseCarPresenter2, and imports that presenter from the unnamed package. The presenter already extends BasePresenter<InOutRecordView>, so it is really the in/out record presenter under a misleading, numbered name. I am renaming the class itself to InOutRecordPresenter rather than adding a new class beside it or a subclass alias. Keeping two names for one thing is exactly the confusion I want to remove.

The activity needs its import and its generic argument updated. Any other references to ChoseCarPresenter2 across the project still need a look, and any factory or reflection-based creation in MVPBaseActivity should be checked too. The tag field still reads "ChoseCarPresenter". I am leaving it alone for now, since log filters may depend on it. Behaviour should not change, so a compile plus opening the record screen and seeing it load data or report an error confirms the rename.